The sign-up binding's constructors call their DataBindingComponent parameter `intent`. That is misleading, because it reads like an Android Intent while it is really the binding component that `mapBindings` and the superclass consume. The related sign-in and mini-player bindings carry the same kind of misleading names. The parameter should be named for what it is, so that readers aren't confused when tracing how views and adapters are wired.

Right now, `FragmentSignUpBindingImpl` has a public constructor taking `(DataBindingComponent intent, View viewRoot)`. It passes `intent` to `ViewDataBinding.mapBindings` with 11 slots and `viewsWithIds`, then forwards it to a private constructor. That private constructor hands it to the superclass along with the cast views from the bindings array. The object is clearly the binding component: `ensureBindingComponentIsNotNull(InsetsApplier.class)` checks exactly that, and elsewhere in these bindings `mBindingComponent.getAppBindingAdapters()` reads it. Calling it `intent` suggests an Android Intent and nothing else, so I'll rename it to `bindingComponent` in both constructors and at every use site.

Since this is a parameter rename only, the slot indices, casts and call order stay the same, and no caller has to change because parameter names aren't part of the signature. I'll make the same rename in `MiniPlayerBindingImpl` so the bindings stay consistent. `FragmentSignInBinding` has a similar naming problem: `emailLabel` and `passwordLabel` are really the forgot-password and not-now links, and `termsClickListener` is the not-now listener. Renaming those public fields does affect callers, so every reference to them probably needs a look. For this file, a compile plus the existing sign-up screen tests should be enough, since the behaviour is unchanged.